The crosshair option on AxisOptions still points at the Crosshair class in the old com.alipay.sdk.m.checkin package. The crosshair model now lives elsewhere, so the axis options need to reference the current crosshair type to compile and serialize correctly.

AxisOptions in com.alipay.sdk.m.floatpacket declares a public field crosshair typed as com.alipay.sdk.m.checkin.Crosshair. That type is probably being moved or replaced, so the import stops resolving and the axis options no longer line up with the rest of the chart model. The fix is to retype the field to tbug4 from com.alipay.sdk.checkin and swap the import. The name tbug4 is unclear, but it is the type the crosshair now uses. The field name crosshair stays the same, so callers that set or read axisOptions.crosshair keep the same member name. Only the value type they assign changes.

I want to avoid keeping both imports or adding a shim class, since that would leave two crosshair models in play. Other places that build a Crosshair for an axis still need a look and will have to build a tbug4 instead. Any serialization that relies on field types also needs checking. A test should populate crosshair with a tbug4 on an AxisOptions instance and confirm it survives whatever serialization the chart options go through.